Tests that need time to pass on the device clock each do it themselves, with their own Looper and Duration imports and their own call into the main looper. The authentication test is one of them. We want one shared way in the app test base for any test to let a number of seconds pass, so that time-dependent flows read simply and consistently.

The base test class already collects shared helpers such as the list-click helper that calls Host.settle and toast(), which reads ShadowToast. Advancing time is not among them. AuthenTest imports Looper and Duration, probably to idle the main looper when VoiceAutheActivity times a held button. That class is instrumented so its System.currentTimeMillis reads the clock the test advances. I want that idea in one place.

I'll add a protected static helper to the base class that takes whole seconds and idles the main looper for that Duration through shadowOf. Idling the looper, rather than only setting the clock, also runs the posted callbacks that fall due in that span. The callers in AuthenTest then drop their Looper and Duration imports. Whole seconds are coarse, but they fit hold-to-record timing. A test should hold the voice button, elapse past the needed span, release, and check that the recording is accepted.